In the shopping cart list, the "sold out" label is not centred under the product image. On denser screens it shifts noticeably. Separately, a cart entry that has no SKU crashes the cart while it is walking the item list. Both should be fixed: the label centred on every density, and SKU-less entries tolerated.

When an item is sold out, the adapter centres tv_sell_finish by setting the leftMargin to (gridImageWidth - 72) / 2. gridImageWidth is probably a pixel value, but 72 is the label's width in dp used as raw pixels. So the offset is only right at a density of 1, and the label drifts on any other screen. I'll convert the 72 with TDevice.dipToPx(context.getResources(), 72) and cast it to int before subtracting. This keeps the current layout-params approach instead of restructuring the layout with gravity. I still need to check that the label's width in XML really is 72dp, and that gridImageWidth is in pixels.

In the loop over shoppingCartBeanList, the bean is null-checked but the result of getSku() is not. The code then calls sku.getProductId() right away, so an item without a SKU throws a NullPointerException. Skipping such entries with continue matches how null beans are already ignored, and the rest of the list is still processed. A test should cover a list that mixes null-SKU and valid items and confirm that only the valid ones are collected. It should also check the label's margin at a density other than 1.